The remote task classes in the data layer are hard to read and maintain. Constructor parameters carry meaningless names like i10 and arrayList, the repository field is called "maker", and every request reaches the repository through an odd cast of that field's keyStrength member instead of calling the repository it already holds. There is also a redundant same-package import and fully qualified type names. I want these tasks readable, with plain names and direct calls, and with identical behaviour: the same endpoints, request bodies and return values, so callers notice nothing.

CatalogSaveTask takes a RemoteRepository, a list and an int kind. For kind 0 it builds an "items" array of product_id, price and in_stock from CatalogChange entries and posts it to /supplier_items_bulk.php. For any other kind it builds a "methods" array from SupplierPayment entries and posts it to /supplier_payments.php. Both branches return TRUE. The problem is in how it reaches the repository. The field is declared as RemoteRepository, yet each post goes through ((RemoteRepository) maker.keyStrength). It is unclear why that extra hop exists, since the field already has the right type. The same pattern appears in RemoteQueryTask, RemoteFetchTask and SupplierItemSaveTask, so I will fix them together.

I will rename the field to repo and call repo.post directly. I am not going to keep the keyStrength hop and just tidy the names around it. A cast on a member whose purpose nobody can explain is exactly what makes this code fragile. Before removing it, I still need to check that nothing else depends on keyStrength being populated. Constructor parameter order stays (repository, list, kind), so existing call sites compile unchanged. I will only rename the parameters to match the fields. The self-import of RemoteRepository from its own package goes, along with the fully qualified references. The MapMaker import is probably unused afterwards and deserves a look. Local names such as jSONArray and jSONArray2 become items and methods, which match the JSON keys they feed.

The edge cases described in the comments must still hold. An empty list still posts an empty array. A NaN or infinite price still makes put throw JSONException. A list whose element type does not match kind still throws ClassCastException in call(). Exceptions still propagate rather than being turned into a FALSE result. None of this logic changes, only the names and the path to the repository.

A test should stub RemoteRepository and record post calls. For kind 0 it should check the endpoint and that the body has an "items" array with product_id, price and in_stock per entry. For another kind it should check /supplier_payments.php and the "methods" key. It should confirm that call() returns TRUE, and that an empty list still produces exactly one post with an empty array.